In the warehousing-check dialog, typing a very long quantity makes the app crash when the user confirms. Entering a zero written as "00" or "000" slips past the "cannot be 0" check. Oversized and zero-valued quantities should both get the existing toast messages, not a crash or an accepted zero.

The confirm handler checks the text of `inNumEt` in three steps: empty, literally equal to "0", then `Integer.parseInt(...) > maxNum`. The zero check is a string comparison, so "00" passes it and then parses to 0, which is not above `maxNum`, and a zero quantity reaches `callBack.commit`. Any value past the int range makes `Integer.parseInt` throw `NumberFormatException`, which nothing catches, so the dialog crashes instead of showing "入库数量不可超过待入库数量".

I plan to parse the text as a `BigInteger` for both checks. I'll use `signum() == 0` for zero and `compareTo(BigInteger.valueOf(maxNum)) > 0` for the upper bound. That covers leading zeros and has no size limit, without adding a try/catch. Parsing as `long` would only move the overflow point. Non-digit text would still throw, so I need to check that the input type of `inNumEt` really limits entry to digits. Tests should cover "0", "00", a value just above `maxNum`, a 20-digit value, and exactly `maxNum`, which must still commit.